The profile page no longer builds. The shared pieces it relies on have moved to new signatures: the auto user-action consumer helper, the profile view model's loyalty-card call, the elite card, profile-completion card and basic-info composables, and the loyalty response model. The profile page still calls all of them the old way. I want the page and its preview updated to match, with no change in behaviour. Brand users should still get the loyalty card fetched when their user type changes, and the cards should still show the same data and follow the same visibility rules.

`ProfilePage` creates a consumer with `autoUserActionConsumer()` and no type argument. When `userType` is `UserType.Brand`, it runs `viewmodel.fetchLoyaltyCard()` through `executeStatement` inside a `LaunchedEffect` keyed on `userType`. `ProfilePageUi` passes named arguments to `ProfileTabEliteCard`, `ProfileCompletionCard` and `BasicInfo`. The preview builds a `LoyaltyResponse` with named fields such as `levelName`, `currentPoints`, `bgImage`, `logo`, `upgradeAction` and `reedemAction`. Those names are what broke. The consumer helper is now generic, and other call sites spell out the result type: `autoUserActionConsumer<Boolean>` and `<Unit>` in the family screens, and `.state` with `executeStatement` in the purchase-success screen. The view model, the card composables and the response model have renamed members too.

The fix is to follow the new API at each call site rather than add shims or keep old aliases. The other screens already use the new names, so matching them keeps a single vocabulary. For the consumer I'll write `autoUserActionConsumer<Unit>()`. Nothing on this page reads the consumer's result, and the loyalty request probably publishes its data through view-model state instead of returning it. Giving the type explicitly also avoids an inference failure, because nothing at the creation site fixes the type. The call becomes `viewmodel.requestLoyaltyCard()`. The composable arguments become `controller`, `response`, `label` and `subLabel` for the elite card, `percentage` and `point` for the completion card, and `response` and `model` for `BasicInfo`.

I need to be careful that each value goes to the right slot. Passing `photoUri` as `label` and `name` as `subLabel` looks odd, so I should check the elite card's new parameter order and meaning before I rely on it. Everything else stays the same. That includes the completion-card condition (bonus not marked sent and `profileCompletionBonus.orZero() >= 1`), the `?: 0` defaults, and the effect keyed on `userType`. The preview's link values, including the "myrobi://reedeem" string, stay untouched because only the field names changed.

To verify, the module has to compile and the preview has to render with the sample loyalty data. A test should confirm that the loyalty request runs only when the user type is Brand and runs again when it changes. It should also confirm that the completion card appears only when the bonus is not marked sent and is at least 1.